The game details screen drops the game-info response unless its state is exactly 0 and it carries data, so the info page can stay stale or empty after loading. Every game-info response should reach the info page. Leftover debug console output in the comment dialog should also go.

Right now, when handleMessage gets a TaskStats whose retries is MessageType.GAME_INFO, it dismisses the loading indicator. It only assigns gameInfo and calls infoPage.setGameInfo when ts.state == 0 and ts.data is non-null. Any other response hides the spinner and leaves the page as it was. I want to drop that guard. Then gameInfo is taken from ts.data first, loading is dismissed, and the info page is always handed the current gameInfo. The comment warns that this replaces the shared static instance, and listeners created earlier read the new one.

The edge case is that a failed or empty response now writes null, or whatever came back, into that shared instance. I still need to check that setGameInfo and the earlier listeners cope with a null or partial bean. CommentDialog, for example, reads gameInfo.packageName. The surrounding catch of Exception would swallow a throw here, but it should not be relied on. While I'm at it, I'm removing the "DBG" System.out.println calls in CommentDialog's post path and its handleMessage. A test should check that a GAME_INFO message with non-zero state still reaches infoPage and dismisses loading.